The shared utility class has a superclass-depth helper, getSuperclassDepth, that is typed against the snapshot Filter type instead of real Kotlin classes. The class also pulls in snapshot and validation dependencies it does not need. Callers are moving to one consolidated CoreUtils, so these utilities should take ordinary KClass arguments and depend only on the standard library.

getSuperclassDepth takes two Filter<?> arguments and passes the parent straight to CoroutineUtilsKt.getJavaClass. Then it walks up the hierarchy: 0 for the same class, 1 for a direct subclass, null if the class is not an ancestor. Filter is probably the wrong type to feed to getJavaClass, and it ties a generic helper to a snapshot type. I am retyping both parameters as KClass<?>. I am not adding an overload, because a Filter-typed entry point would keep the snapshot import alive. The one use of validation.Preconditions is the ChildrenNode check in the size estimator. I am replacing it with a plain instanceof test that throws IllegalStateException with the same "Unexpected node type: " message. Preconditions.check probably throws that same exception, but I should confirm it before relying on that.

Every caller of getSuperclassDepth needs a look to make sure it passes a KClass. The other files are already changing their imports to app.util.CoreUtils and switching to isBlank, so they will compile against the consolidated class. Tests should cover depths 0 and 1 and the null result for an unrelated class. They should also check that a non-leaf, non-ChildrenNode collection still throws IllegalStateException with that message.